Several fields and methods in MahjongCanvas have names that mislead or are misspelled. st_x, st_y, pragressAddSpeed, goToMainmenu, catImageRun, FlowControl and flowControl() do not describe what they hold or do. Renaming them so each name states its purpose would make the timing and state code easier to read and maintain. Behaviour must stay exactly the same.

The canvas keeps the time-bar state in names that say nothing. st_x is how far the bar has drained from initialProgress, and st_y is the slide offset of a swap. pragressAddSpeed is misspelled and is used as the bar's floor. goToMainmenu really just holds the bar still: the timer task skips the update while it is set, and pauseApp sets it. catImageRun is the game loop thread. FlowControl is the screen state, yet a method with the same name, differing only in case, is the one that drains the bar. I'll rename these to drained, slideOffset, minimumProgress, holdTimeBar, gameThread, screenState and drainTimeBar(). I'm choosing renames over adding comments because the comments already have to explain the bad names.

This is purely a rename, so every reference has to change together. That covers DiamondMIDlet.pauseApp, GameTimerTask.run, the doc comments, and both test classes. The tests reach private fields by their string names through Phone.set and Phone.get. The compiler will not catch those strings, so I must update "st_x" and "pragressAddSpeed" in RulesTest.tick by hand. The existing assertions should pass unchanged. The tick helper still checks that drained equals 160 minus progress after one drainTimeBar() call.